In PaperlessSocket, the connection field has the one-letter name `c`, which makes the connect and disconnect code hard to read. The field should get a descriptive name. Behaviour should not change, so the code is easier to maintain.

The class keeps its connection to the Paperless agent in a private Socket field named `c`. The connect method creates it and builds the PrintStream and the UTF-8 BufferedReader from its streams. desconectar closes it before closing `ps` and `in`. The other fields already say what they hold (`ps`, `in`, `conectado`), so `c` is the odd one out. I'll rename it to `socket`, which says exactly what it holds. I won't pick something more domain-specific, because the type already carries that meaning.

Because the field is private, the rename stays inside this class. That covers the declaration, the assignment in connect, the two stream lookups and the close call. I still need to check whether anything reaches the field by reflection or by name as a string. The close order, the charset handling and the return values stay exactly as they are. A connect/disconnect round trip against a local server socket should behave the same before and after.